Permission checks across the location and latency code compare the result of checkSelfPermission against a bare 0. That hides what is being tested and makes every check easy to misread or get wrong. The checks should say plainly that they test for a granted permission. Behaviour must stay exactly the same.

In LocationManagerTask, the network provider is registered only when ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION returns 0 and the provider is enabled. The GPS provider follows the same rule with ACCESS_FINE_LOCATION. The literal 0 is PackageManager.PERMISSION_GRANTED, so the fix is to compare against that constant and import android.content.pm.PackageManager. I could wrap the checks in a helper, since LocationPermissions already exists in utils. But hasCoarseLocationPermission and the others don't match these per-provider fine/coarse pairings, and a rename alone keeps the work purely mechanical. The conditions, the order of the two providers, the intervals and the locationRequested flag all stay as they are.

The same bare-zero comparison appears in LocationManagerStarter, FusedLocationTask, LocationFetchTask, LocationPermissions and LatencyTask, so I update them together. I keep each && and || exactly as written. Further files probably hold similar checks and still need a search. A test should confirm that each provider is requested when its permission is granted and skipped when it is denied.